The history test for the loan screen is weaker than its name suggests. It opens an empty history, borrows, pulls to refresh, and checks that one loan appears. It never checks that the screen first shows a loan, nor that a pull picks up a change made while the screen is open. It also never covers more than one row or what each row's status shows. I want the test to prove that the list loads a loan on opening and that a pull brings in later changes in the right order with the right statuses.

Today `historyListsTheLoansAndReloadsOnPull` logs in, verifies, starts `BorrowHistoryActivity`, and waits for the `empty` view to become visible. It then calls `borrow("600")` and fires the `SwipeRefreshLayout`'s `mListener` by reflection on that same activity. It waits until refreshing stops, then asserts one item, a hidden empty view, and "600.00" in the first row's `borrowMoney`. The list only ever holds one row, so the test can't tell apart a reload that adds new data from one that just repeats the first load. Row status is never checked.

I plan to keep the empty-state check on its own activity, renamed `empty`. After borrowing, I start a fresh `BorrowHistoryActivity` and wait for the adapter to report one item with the empty view gone. That shows the screen loads an existing loan on opening. Then, with the screen still open, I change the server-side state by calling `OrderInterface_G().loanExtension`. I pass it the `orderId` of the first item, taken through `BorrowHistoryAdapter.getItemAtPosition`, with amount "600", and wait on a flag set in `onSuccess`. Going through the real order interface is better than faking adapter data. It exercises the same path the app uses, so the pull has something genuinely new to fetch.

The pull stays as the reflective call to the refresh listener. Robolectric runs no view animation, so a real gesture would never reach it, and a short comment should say so. The wait needs to become a combined condition: two items and not refreshing. Waiting only for `isRefreshing()` to turn false could pass before the adapter updates. After idling the main looper so the rows are bound, I check `status` on both children. I expect "3" first and "5" second, and "600.00" in `borrowMoney` of the second row. I'm inferring that the extension adds a new entry that sorts first, while the original loan moves to the second position with a changed status. That ordering, and what "3" and "5" mean, still needs a look at the adapter and the fake server before I rely on them.

This needs new imports for `BorrowHistoryAdapter` and `OrderInterface_G`, and the test must cast the adapter to reach `getItemAtPosition`. No production code changes.